The instrumented-style tests end each app run in two different ways. The login-flow classes borrow a teardown from the login-ways test that resets the app-wide view model by hand. Other classes use the shared test-servers teardown. The friends, groups and QR tests each keep a private copy of the same user-making helper. I want one teardown and one user helper, shared by every test class, so later tests cannot drift apart.

Right now LoginWaysTest's companion keeps its own private `run`. Its `launch()` records the driver there, and `endRun()` closes it and then clears `appViewModel.loginSuccess` and `appViewModel.userInfo`. The comment explains why: the lazy singleton outlives Robolectric's reset between tests of a class. ResetPasswordTest, LoginInputChecksTest, PhoneRegisterTest and OauthLoginTest import that `endRun` for their `@After`. Meanwhile `TestServers` already has an `end()` documented as clearing the last run and the app-wide caches, but its `run` is private, so `launch()` cannot hand its driver to it. I'll make `TestServers.run` public and have `launch()` store into it. Then every `@After` calls `TestServers.end()` and `endRun` goes away, along with the `appViewModel` import.

`TestServers.end()` closes the run and nulls it. I still need to check that the rest of its body resets `loginSuccess` and `userInfo` the way `endRun` did. If it doesn't, the login tests would leak a signed-in state into the next test. While I'm in `TestServers`, I'll move the `users(...)` helper there so Groups, QrCode and Friends tests use one definition. A good test of this is that a second login test in the same class starts signed out.